The filter screen tests don't reach the screen the way a user does. They write the role, the client/transporter list and the saved vehicles straight into preferences, and they run searches by calling the list adapter's filter directly. So they would still pass if the toolbar search box stopped being wired to the list, or if sign-in stopped storing and pre-selecting clients and transporters correctly. The tests should start from a real sign-in as a transporter or a client and search by typing into the toolbar search field. Their assertions should then reflect what a signed-in user actually sees and selects.

Today `search` calls `activity.userInfoFragment.adapter.getFilter().filter(query)`. It then spins the main looper until the item count matches or 5000 ms pass, and idles once more. The report-mode tests seed the vehicle map with `AppPreferences.setKeyAndOuid` and start the activity in "report" mode. The client dashboard test sets the role to CLIENT and writes a hand-built client-to-transporters JSON through `setClientTransporter`. None of this touches sign-in or the toolbar's search action.

That is the gap. The adapter filter call skips the `SearchView` under `R.id.action_search`, so a broken query listener would go unnoticed. Hand-written preferences assume a shape and selection state that sign-in may not produce. The client test in particular expects nothing selected up front and taps the first client. A real signed-in client probably arrives with everything already selected.

For search, I'll look up the action view from `activity.toolbar.getMenu()` and call `setQuery(query, false)`. Filtering should follow from text changes alone, not from submit, so passing false keeps the test honest about that. The manual looper loop moves into a shared wait that takes a condition, `TestSupport.await`, and waits until the adapter's item count equals the expected rows. That helper belongs in `TestSupport` next to a `signIn` helper and the account constants: transporter and client names with their passwords. Other activity tests can then sign in the same way. I still need to check that the helper idles the main looper, as the old loop did, because results are published there.

The report tests share the same setup, so they get one `startReportMode`. It signs in as the transporter, then seeds the vehicle-number-to-ouid map and starts "report" mode. The map goes in after sign-in, because sign-in may well reset or overwrite preferences. I keep it seeded directly because in real use the vehicle list screen saves it, not sign-in.

The client dashboard test needs the most care. After a real sign-in, the expected client rows are `client1+`. I'm reading the trailing plus as the row's mark for a selected entry, and I should confirm that against the adapter's row text. The transporter rows are `transporter1+` and `transporter2+`, so both start selected. The old tap on the first client goes away, because client1 is already chosen. The transporter tap moves from index 1 to index 0: unticking transporter1 leaves transporter2, which is still the asserted outcome. The selected client set stays exactly client1.

The tests should pin down several things. Typing into the toolbar search narrows the list, for example "cd" leaving one row. Sign-in leaves every client and transporter selected. Applying after one untick stores only the remaining transporter key. The existing report-mode checks, with every vehicle ticked at first and the selection saved, must still hold on top of the signed-in setup. In `UserFragment`, only a comment is rewrapped; its note that the "activity" argument must not be null still stands.